Our hand-written view-binding code looks up child views through several in-house lookup helpers. They have different names and packages: views.ViewFinder.findChildViewById, ViewFinder.find, findChildView, and app.callback2.ViewFinder.findView. Each one does the same job as the standard lookup in the androidx ViewBinding library. Keeping these near-duplicates makes the binding code inconsistent and harder to maintain, and they are easy to misuse. All binding code, including the two layout binders in IpoListViewPagerFragment, should use the standard library lookup. Required-view checks and cast behaviour must stay exactly as they are today.

Right now IpoListViewPagerFragment builds one of two bindings by hand: the new layout with DesignPromoCollapsingAppBarLayout, and the older one with DesignCollapsingNavBarLayout. Both cast the root to CoordinatorLayout and then look up nav_bar_layout, nested_scrollview, tabs and viewPager2 through views.ViewFinder.findChildViewById. They descend through nested null checks and return IpoListViewPagerNewBinding or IpoListViewPagerBinding only when every view is found. The same lookup appears across many files under different helper names. That duplication is the thing to remove.

androidx.viewbinding.ViewBindings.findChildViewById is the canonical version, so I'll swap the import and the call sites. It is probably more sensible than consolidating onto one of our own helpers, because generated bindings already depend on it. The library method is generic, so the return type has to be inferable. Where the result goes into a cast such as `as TabLayout?`, inference works from the cast. For navBarView the result is only null-checked before a cast in a later statement, so I need an explicit type argument of View there. ReportCreationShimmerCell needs one too, since it only compares the lookup result to null. I should check that View is imported in this fragment.

I'm assuming ViewBindings.findChildViewById behaves the same as our helper. I expect it to walk the root's children and find the id among descendants, but not match the root itself. That assumption still needs checking against each ViewFinder variant. Some variant, such as findView or find, may use plain findViewById, which can match the root itself. In that case a layout whose root carries the id would behave differently after the switch. The CoordinatorLayout cast still happens before any lookup, so that ClassCastException path is unchanged. So are the missingId tracking and the null-fallthrough handling.

Every other file importing any ViewFinder variant has to move at the same time, in both Java and Kotlin. The old helper classes can probably be deleted afterwards, once nothing references them. Tests should inflate both layout variants and check that each returns the matching binding class with the expected views. They should also check that a layout missing viewPager2, or any other required id, still hits the same failure path with the same missing-id reporting as before.